The test helpers work out a view's place on the screen in several separate spots. The account test steps have a private copy of this logic. The tap helper in AppProcess computes it again by hand, and the stock chart popup tests read raw coordinate arrays. Four slightly different copies can drift apart. The wanted outcome is one shared way to ask where a view lies on screen, so that taps and layout checks agree on the same rectangle.

Today AccountScreens keeps a private onScreen(View) that builds a Rect from getLocationOnScreen plus the view's width and height. AppProcess.touch repeats the same arithmetic inline to find the centre it taps. StockChartPopupsTest does it a third time with int arrays and manual additions for right and bottom. Because these are separate copies, a fix to one would not reach the others. A layout assertion could then check one rectangle while the finger lands on another. I will make onScreen a public static on AppProcess, have touch take exactCenterX and exactCenterY from it, and delete the private copy in AccountScreens in favour of a static import.

In touchNextUnderCode I will look up tv_next once as a View. That one view is passed to onScreen for the check and to touch for the tap, so the same view is measured and tapped, not found twice. The comparison stays as it is: it fails only when next's top is above the code boxes' bottom. StockChartPopupsTest switches to Rect fields, and the bounds checks keep their meaning. exactCenterX should match the old left plus width over two.